Many tests build a ProfileManager by hand with its full constructor. If that constructor or the manager's start-up changes, every one of those tests has to be fixed separately, and a test may read from a manager that has not finished setting up. Tests need one shared way to get a manager that is ready to use, so MDBList, Trakt, Simkl, debrid and addon tests keep passing on a settled profile.

Right now this view-model test, like several others, calls ProfileManager(profileDataStore, ProfileDataStoreFactory(context), setOf(store), context) itself. The argument order is copied into each test. I expect ProfileManager to change soon, probably in its construction or in how it loads the active profile, and I don't want to repeat that change in every test file. So I am adding one helper in the testutil package that builds the manager and leaves it ready. The tests then only pass their context, factory, profile-scoped stores and data store. Stores default to empty, so the Trakt, Simkl, debrid and addon tests pass just the data store by name.

A wrapper is better than putting a wait in each test, because that would copy the fragile part around again. The MDBList tests still give their MdbListAuthStore so it follows profile changes. The rest of each test stays the same. The tests should keep passing as they are. What they need to cover is that stores like MdbListAuthStore and TraktAuthDataStore only read the manager once it is ready.